In the photo picker, the toast calls that show the "file limit" and "file exists" messages pass a bare 0 as the duration. That hides what they mean. The toast duration should be stated in a self-explanatory way, matching the other file screens, so readers don't have to know that 0 means a short toast.

In PhotoDetailActivity, the selection handler calls UIUtil.toastById with a literal 0 in two places. The first is when selectList.size() is at or above filelimit, before adding. The second is in the else branch that shows R.string.file_exists. The 0 is probably passed through to Android's Toast, where 0 is the value of Toast.LENGTH_SHORT. Behaviour is already a short toast. The problem is only readability: a magic number stands where the framework offers a named constant.

I will replace both literals with Toast.LENGTH_SHORT and import android.widget.Toast. Behaviour stays the same: the limit check still returns early, and the file check still returns. I am not adding a wrapper such as a toastShort helper to UIUtil. That would widen the change. Using the framework constant directly matches what FileDetailActivity and FilePreviewActivity are getting. There is nothing to test beyond the code compiling and the toasts still appearing briefly.